The generated-style data binding classes for our screens, such as the deal container binding, call their base class through short names like v(), t(), k(), E(), B() and y(), and use types named b_2 and i_2. None of these say what they do. That makes the classes hard to read and maintain, and it keeps them out of step with the standard androidx data binding API. The bindings should use the standard names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They should also provide setVariable and onFieldChange, as every ViewDataBinding must. Behaviour should not change.

The binding works like this today. mDirtyFlags starts at -1, so every bit is set and t() reports pending work right away. The constructor maps four views through y() using sIncludes and sViewsWithIds, then calls E(root) and v(). v() sets the flags to 1 under the lock and calls B(). k() copies and clears the flags in one locked step. When bit 0x1 was set, it calls TypefacedTextView.setDrawableColorAsTextColor on titleText with 2. The logic is sound. The problem is that nothing in the names tells a reader that v() is invalidateAll, k() is executeBindings or B() is requestRebind. The comments repeat these opaque names, so they explain nothing either.

What I need is to point these classes at the real androidx data binding surface. Each short name has to map to exactly one standard member: b_2 to DataBindingComponent, i_2 to IncludedLayouts, y to mapBindings, E to setRootTag, v to invalidateAll, B to requestRebind, t to hasPendingBindings, and k to executeBindings. The sibling bindings for the outline title item, header pager and slot selection get the same mapping, so the whole set stays consistent. Some of them import ViewDataBinding and DataBindingComponent directly. Others, like this one, refer to IncludedLayouts unqualified. I probably need to check that it resolves through the superclass chain here.

Once these classes extend the real ViewDataBinding, they must implement its abstract members. That means setVariable and onFieldChange, in addition to the three overrides already present. This layout declares no variables and observes no fields. So setVariable just returns true, matching the stub the other bindings get, and onFieldChange returns false. I considered having setVariable return false for unknown ids, since that is the stricter contract. I decided against it for now, because every sibling binding gets the same stub and diverging in one class would be confusing. I still want to check whether any caller relies on that return value.

On the edge cases, renaming must not move the lock or the order of operations. invalidateAll still sets the flag inside synchronized(this) before it requests a rebind. executeBindings still does its copy and clear atomically, so an invalidate that arrives during a pass keeps its bit for the next one. setRootTag and invalidateAll stay last in the constructor, after every field is assigned. I also rewrite the comments so they name the real methods and stay accurate. The superclasses, ModifyBookingSheetBinding and the others, probably also need their constructor parameter types updated in the files not covered here.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then run executePendingBindings and confirm that hasPendingBindings becomes false and that titleText received the drawable tint. Finally it should call invalidateAll again and check that hasPendingBindings is true and the tint is applied once more. A compile check that the classes no longer reference the short names would catch any leftovers.